The class-output fingerprint test fails whenever test and main classes are compiled into the same output root or packed the same way, because it assumes their fingerprints differ. The test should check fingerprint behaviour, not the project's build layout.

The test checks three things about `StoreFingerprints.classOutputOf`. First, the fingerprint has 64 characters. Second, it is the same for two classes from the main code, `StoreFingerprints` and `StoredModuleSupport`. Third, it differs from the fingerprint of `StoreFingerprintsTest`. That third check only holds when the build puts test classes under a different output root from main classes. Nothing in `StoreFingerprints` decides that layout. It depends on the tool running the tests, so the check probably fails under a runner or IDE that merges outputs, even though the code behaves correctly.

I could make the assertion conditional, for example by comparing `classOutputRoot` for both classes first. That would still tie the test to the environment and add little value. I will drop the inequality check and its comment. I keep the checks that describe real behaviour: the 64-character length, equality across classes from one root, and that the resolved root contains `org/daldaren/scl/compiler/module/options/StoreFingerprints.class`. If `assertNotEquals` has no other use in the file, its import needs a look.